The auth view model still calls the old top-level cart quantity helper, `totalQty(items)`. The shared code now offers that total as an extension on the cart item list. The build has to compile against the updated shared API, and the cart badge count must stay the same.

In `BaseAuthViewModel`, both the post-login flow and `getUserSelections()` fetch `remoteCartItems()` and set `pref.cartCount` by passing the item list to a free function, `totalQty(...)`. Other callers in this module are being moved to property-style access: `dm.customerRepo`, `.value`, and `pref.shopifyToken = ""`. `SocialRequest` fields are also being renamed. So the helper style is probably changing across the project, and this file has to follow or it will not compile. I'll call `items.totalQty()` in both places rather than keep a local wrapper. A wrapper would just duplicate the shared helper.

Edge case: `items` looks nullable, since the next line uses `isNullOrEmpty()`. The receiver-style call therefore only works if the extension is declared on a nullable list. I still need to check that declaration and confirm it returns zero for null, as the old function presumably did. A test should check that `cartCount` equals the summed quantities, and that it is zero for a null or empty cart.